The vehicle response model, and the other model classes next to it, mark every JSON field with two annotation types whose names (`a` and `c_2` in the `e.d.b.m0` package) say nothing about their purpose. Reading the model means guessing which annotation holds the JSON key. The fields should use the standard, readable JSON-binding annotations, with every key kept exactly as the backend sends it, so parsing does not change.

Separately, the vehicle image getter hardcodes the full web-service base address. That base should come from the app's shared network configuration, like the rest of the networking code.

Right now every field in VehicleEntity except isOpenPopup has two annotations: `@a` with no argument, and `@c_2("...")` carrying a string that is clearly the JSON key. Some keys match the field name. Others do not: `status` is bound to "vehicleStatus", and keys such as "humidityrange", "fixedlongitude" and "dootStatus" have odd casing or spelling. The nearby models (LocationSocketEntity, EventEntity, PlayBackEntity) follow the same pattern. getVehicleImage returns "" when vehicleImage is null or blank. Otherwise it prepends a hardcoded base address to the relative path.

The annotation names are unclear and the model is hard to maintain. Gson's `SerializedName` is the obvious fit for the keyed annotation and `Expose` for the bare one. The same work in the sibling files shows that the `e.d.*` and `k.a.a.*` imports map to known library types. LocationSocketEntity's interface `b` is the maps-utils `ClusterItem`, and PlayBackEntity's `f_2` is commons-lang3 `StringUtils`. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then `Expose` must stay on every field, or those fields will silently stop parsing. Keeping both annotations on each field is the safe one-to-one swap.

I could drop the annotations and rely on field names, but many fields would then break, because names like `status` differ from their keys. Renaming fields to match the keys would ripple into callers for no gain. So I keep every field name and every key string exactly as they are. That includes the lowercase "humidityrange" fallback next to "humidityRange", and the mixed-case pair "fixedlongitude"/"fixedLatitude". Correcting these would quietly lose data from the server.

For the image URL, I want the base to pass through the shared network constants class, WebServiceConstants. That way the address is owned in one place and can be redirected per build or environment. I need to confirm that the class offers a url helper with the expected signature. I also need to confirm it returns a base that still joins correctly with the relative image path, with no doubled or missing slash. The null/blank guard stays as it is, so the empty-string result is unchanged.

Other changes follow. Every model that imports `e.d.b.m0.a` and `c_2` needs the same swap, and the annotation stubs can be removed only once nothing references them. LocationSocketEntity's `implements b` becomes `implements ClusterItem`. Its required methods (position, title, snippet) must still line up with that interface, which I need to check. PlayBackEntity's string helper calls move to StringUtils. The build file probably needs the Gson and maps-utils dependencies declared if they are not already.

A test should deserialize a representative vehicle JSON with the Gson setup the app uses. It should then assert through the getters that the differently named fields land correctly: vehicleStatus through getStatus, plateNumber, and the nested currentDriver and organizationLevelData objects. It should cover both humidity-range key spellings and fixedlongitude. It should also check that getVehicleImage returns "" for null and whitespace-only input, and the configured base plus the relative path otherwise. A similar round-trip check on LocationSocketEntity would confirm that socket updates still parse.